The depth chart view has several display bugs. Tapping an empty spot keeps the old price/volume highlight on screen instead of clearing it. Passing two empty order lists to setData leaves the old chart drawn. When every order has the same price, the x mapping divides by zero and the chart breaks. The axis labels ignore the configured axis text size and always use a hard-coded 10sp. The white diamond marker on the touched point sits off-centre horizontally. All of these should be fixed so the chart matches its data and styling.

Start with touch. On ACTION_UP inside the touch slop, mTouchItemIndex is overwritten by findIndexByDistance(ex), and invalidate() runs only when the new index is zero or more. A miss sets the index to -1 without a redraw, so the previous highlight stays on screen even though the state says nothing is selected. I'll keep the old index before the lookup and redraw if either the old or the new index is valid. Calling invalidate on every tap would also work, but it redraws on taps that change nothing, and the two-index check is cheap.

setData has the same kind of gap. It resets mSegmentIndex and mTouchItemIndex and clears mTradeOrders every time, but invalidate() sits inside the non-empty branch. With two empty lists the state is cleared and the screen is not. Moving invalidate() after the branch makes every call repaint. The price range and scale still keep their old values when the lists are empty. The empty branch then draws with no orders, which matches the cleared state. I'll update the comment to match.

In getX the per-unit width is mDepthRect.width() divided by Math.abs(mMinMaxPrice[1] - mMinMaxPrice[0]). If the two bounds are equal, for example a single order or orders all at one price, that divides by zero. The result is infinity, or NaN when multiplied by a zero offset, and those coordinates reach the path. Putting every price at mDepthRect.centerX() when the span is zero is the simplest sensible result. Padding the range artificially would mean changing how mMinMaxPrice is computed, which is more than this needs. Callers that check whether cx falls inside mDepthRect will accept the centre value.

Both axis-drawing routines call mTextPaint.setTextSize(DisplayUtil.sp2px(10)). That overrides whatever size the view is configured with. The axisTextColor next to it is already respected. I'll use axisTextSize in both places. I need to confirm that this field exists, is set from the attributes or a setter with a sensible default, and is in pixels. Otherwise the labels could end up sized zero or wrong.

The diamond marker is moved by cx - DP_05 / 2. From how diamondPath is built, it probably spans DP_05 on each side of its origin, so the offset should be the full DP_05. I should check the path construction before changing it.

Tests should cover four things. A tap on an empty area after a selection clears the highlight. setData with two empty lists triggers a redraw. getX returns centerX when min equals max. A custom axis text size shows up in the labels.